The password-change screen still types its callback against the old response wrapper from the network library. That type no longer matches what the modify-password service call is declared to return. The screen should use the app's current response-status model so it compiles and behaves like the other screens.

Right now ModifyPwdActivity calls domainServiceInterface.modifyPwd(jsonObject). It passes a BaseResponseCallback<StatusInfo>, casts it through the raw retrofit2.Callback, and then casts it to Callback<ResponseContent> from lib.net.http.body. The service's declared return type is probably moving to app.model5.ResponseStatus, since related screens are being moved to app-side models. If so, the ResponseContent cast no longer fits what enqueue expects.

I'll keep the existing double cast and only change its target type. I'll also swap the import from ResponseContent to ResponseStatus. RankActivity takes the same approach with ModelResult<ItemGroup>. AppInitializer drops the cast where the types line up, but that only works when the callback's type already matches the declared one. Here the callback still reads the body as StatusInfo, so the raw cast has to stay, and responseFail keeps receiving Response<StatusInfo>. I still need to check that modifyPwd's declaration really returns ResponseStatus. A build check should confirm that the enqueue call type-checks.